The up/downstream chain management main list view model no longer builds against the current list-cell, contact, corp-group and event-center APIs. It still uses the old chain-cell listener and item types, old constructor parameter names, getter calls that are now properties, callback shapes that have changed, and an argument accessor that is gone. On destroy it also hands the event topics to unregister in a different form than register receives them. The main page should compile again and behave exactly as before: same join reporting, same cached-chain restore, same statistics navigation. Every topic registered at start should be released on destroy.

This view model drives the chain list, the page title with its switch button, the shared-app hint, the user count and the statistics entry points. Much of it is written against helper APIs that have since moved. The chain cell now exposes a differently named action listener and item class. The item takes its state as properties (expanded, enabled, status with a STATUS value, statusText, listener) instead of setShowButton, setButtonType and the other setters. The main cell data takes mainData rather than model, and PhotoTextCellData wants midText1 and midText2 instead of title and subTitle. I'm updating the call sites to fit those shapes and leaving the behaviour alone. The old button type 1 probably maps to NOT_START, since that's the state where the join text shows, but I want to check that against the cell's rendering before I rely on it.

The listener rename changes the callback from onButtonClick to onJoinClick, and it keeps the same (view, chainId) parameters. Its body stays as it is: the report of "non_admin_allchain_list_join" and the refresh-suppression flag set before the request. Only the override name and the interface the class declares need to change.

Several accessors are now Kotlin properties. currentDepartment and pageType replace getCurrentDepartment() and getPageType(). Start-up reads extras instead of getArguments(). The rule that an explicit extra_chain_id beats the cached chain, with 0 meaning absent, still has to hold. In the data-analysis path item.viewModel is nullable now. I'll fall back to page type 0 when it's missing rather than force-unwrap it, so a detached item still opens the page instead of crashing.

Two async APIs have changed shape. getUpDownStreamSharedAppSize now hands back two values, and I only need the count, so the first gets ignored. GetChainUserCountAsync wants a callback object instead of a lambda. I'll wrap the existing (Int) -> Unit in a small adapter so fetchUserCount keeps its signature for callers. That's better than rewriting callers to the native callback type. The adapter still has to do the same toInt() conversion the lambda did.

The onDestroy call is the one real behavioural fix. register spreads eventTopics but unregister passes the array itself. Against a vararg that either doesn't compile, or, if the parameter is loosely typed, unregisters a single array object that matches no topic, and the listener stays registered after the page is gone. Spreading it the same way in both places makes them symmetric. Alongside all this the file also needs imports for the list-data extension helpers (getViewData, setMargin, setPadding, setDivider, getSubTitle and the rest) and for setText, which probably now live as top-level extensions and are no longer members.

A test should pin down several things. A join tap on a chain row reaches onJoinClick with the right chainId and fires the report once. After destroy, no registered topic delivers events to the model. An extra_chain_id in extras overrides the cached value, and a missing one falls back to the saved config. fetchUserCount passes the integer count through. Opening statistics from a row whose view model is null uses page type 0. I also want to check the rendered join row: expanded, enabled, showing the join text.